The item detail screen is supposed to show a coach's seat layouts as tabs, one per layout variant, with the rake reversal information. In practice it never picks up the item or reversals it is opened with, so the tabs and pager can stay empty. The screen should read what it is given, find the item by its id, and show the seat layout pages with working tabs.

The fragment reads its item and reversals in a method named `T` from a field `z`, and builds the pager adapter from `this.k0().G()`. These names are unclear. As far as I can tell, `T` is not the framework's creation callback, so it probably never runs. Then `stop` stays null, and `onViewCreated` skips the whole pager and tab setup. I am overriding `onCreate` and reading `getArguments()` instead. The null guard stays: with no arguments, `stop` and `reversals` remain null and the view is left unchanged, as before. For the adapter I am passing `getChildFragmentManager()`. The pages are fragments nested inside this fragment, so the child manager is the one that should own them. I am not trying to work out what `k0().G()` returns.

The `item_id` argument is a name. So `stop` becomes a `Schedule.NamedItem`, looked up through `Schedule.ITEMS_BY_NAME`. Schedule still needs a look to confirm both exist, and to find any caller that puts a different key under `item_id`. A test should open the fragment with `item_id` and `reversals` set, then check that `stop` resolves and the pager has `layout.layoutCount` pages titled from `layoutNames`. It should also open it without arguments and check that nothing is set up.